The talk overlay window sends its "talkPressed" and "talkReleased" signals and tints the talk button through helpers with unclear names (v0.a_2, h.a_2). Nobody can tell what they do or whether they still match the library. These should go through the standard AndroidX local broadcast and resource APIs, so the overlay stays readable and keeps working.

Right now sendTalkPressed and sendTalkReleased build intents with the actions "talkPressed" and "talkReleased" and hand them to v0.a_2.b(context).d(...). The button-state code passes backgroundColor to h.a_2.a(...) to get a tint list. From the call shapes, the first is probably a local broadcast manager (getInstance, then sendBroadcast), and the second probably resolves a color resource into a ColorStateList. So I'll call LocalBroadcastManager.getInstance(context).sendBroadcast and AppCompatResources.getColorStateList directly and import both. I won't write a private wrapper, because naming the AndroidX calls makes the intent plain. The action strings and the drawable selection stay the same, so receivers keep matching.

The same cleanup is needed elsewhere. The voice chat fragment still uses n(), c0() and lifecycle overrides like J0, and the notification builder still uses y/A/h/c. Those move to getActivity(), isAdded(), onPause and setOngoing/build. The receivers for these actions still need a check that they register through LocalBroadcastManager, or they will miss the broadcast. A test should check that press and release deliver those exact actions to a locally registered receiver, and that the button gets the tint for the given color resource.